The name isInteractive2 is used for several unrelated methods: a frame-usability check, a photo-frame lookup, an edit-state getter, and a selection callback. Readers and callers can't tell what a call returns or means. Each of these should have a name that says what it does.

Right now isInteractive2 is overloaded across unrelated types. On FrameView it is a boolean that says whether the frame can be laid out and is usable; onTouch bails out early when it is false. On PhotoContainerView it returns the PhotoFrame definition, or null, and lazily retries the lookup on each call while the frame is null. On the PageView implementations it returns an EditState, which PageContainer backs with pointerState. On the SelectableView and ControlView event interfaces it is a boolean callback. The name is also misleading, because FrameView calls photoContainer.isInteractive2() and gets back a PhotoFrame, not a boolean.

I'm doing this as pure renames with no behaviour change. On FrameView it becomes isFrameUsable, on PhotoContainerView getPhotoFrame, on PageView getEditState, and in the event interfaces onSelected. The renames have to reach every caller and implementor: PhotoFrameHelper, EditState, AbstractContainer's touch path, and all the SelectableView and ControlView views. Another option was to give the types a shared interface, but that doesn't fit, because the return types differ. The compiler will flag any override I miss. Existing tests only need their call sites updated. A useful extra test pins down that onTouch on a frame that isn't usable still returns false.